FavoritesAdapter keeps a private scrollIdle flag that setScrollIdle writes and nothing else in the class seems to read. Remove this dead state so the adapter holds only what it uses. Scroll-driven pausing and resuming of image loads must behave exactly as it does today.

FavoritesAdapter has a private boolean scrollIdle that starts true. setScrollIdle copies its argument into that field, returns early if mContext is null, and then calls Glide.with(mContext).resumeRequests() when scrollIdle is true. The method acts on its parameter directly, so the field probably carries no meaning. Before deleting it I still need to confirm that no bind or convert method in the class reads it. Because it is private, nothing outside the class can depend on it.

The smallest fix is to drop the field and its assignment. I keep the setter's signature, its early return for a null context and its pause/resume behaviour so the scroll listener that calls it needs no change. Wiring the field back into image binding would be the alternative, but that adds behaviour rather than removing clutter. A test should check that setScrollIdle(true) resumes and setScrollIdle(false) pauses Glide requests, and that a null mContext causes no error.